The video album screen no longer builds against the project's current helper APIs. The other screens have moved their toast, loading-dialog and network-check helpers to the shared support component utilities, and they use the updated names for analytics, navigation, list, database and API calls. This screen still calls the old names. I want it brought in line so it compiles and behaves as before: cached videos show first, the header comes from the local album row, and refresh, load-more, the toasts and the "new" badges all work as they do now.

Right now VideoAlbumActivity is written against an older set of helper signatures. It shows messages through ToastUtil.showToast with no context and checks connectivity through ApiClient.isNetworkAvailable(). Its three BaseAsyncTask subclasses override onPreRun, runInBackground and onPostRun. It configures XListView with setLoadMoreEnabled and setActionListener. It opens and closes InfoDbHelper through openDatabase and closeDatabase, and reads and writes through queryVideos and saveVideos. It loads the header image with imageLoader.displayImage, reports to AnalyticsHelper through onPagePause and onPageResume, and navigates with ActivityNavigator.startActivityWithExtras. Load-more uses a separate ApiClient.getAlbumVideosPage.

The sibling activities are being moved to the new surface. They import AnalyticsHelper from com.evvenix, take NetworkUtil, LoadingDialog and ToastUtils from the support component util package, call ToastUtils.show(context, text), and override onPreExecute and doInBackground on BaseAsyncTask. They also use setPullLoadEnable and setXListViewListener on XListView, ActivityNavigator.startActivity, loadingDialog.show and dismiss, and ApiClient calls that take an explicit page. This file has to follow, or it stops compiling once the old names go away. I'm treating this as a mechanical alignment, one to one, without restructuring the tasks.

The renames are mostly direct. The toast calls need a context now, and VideoAlbumActivity.this is valid from every call site, including inside the inner task classes. Connectivity becomes NetworkUtil.isNetworkAvailable(VideoAlbumActivity.this). For the API calls, the two-argument getAlbumVideos in the first load and in refresh becomes the three-argument form with page 1. Load-more switches from getAlbumVideosPage to the same getAlbumVideos with pageNumber + 1. It keeps passing catId, exactly as it does today. I still need to check that page 1 asks for what the old unpaged call returned. The first load and refresh treat their result as the whole list, and refresh resets pageNumber to 1, so this probably holds, but I want to confirm it in ApiClient rather than assume it.

I need to be careful with the task hooks. If BaseAsyncTask now uses onPreExecute, doInBackground and onPostExecute, then any method left under an old name stops being an override, and because each carries @Override the compiler rejects it. That compile error comes even when the base class has no abstract methods to catch it. So every one of the three tasks has to switch all of its hooks. The cancel path stays as cancelTask() in load-more and refresh, which matches the other screens. The comment there that says onPostRun may not run should now read onPostExecute, so it still describes the hook that actually gets skipped. The loading dialog keeps its rule: it is created only when the cache is empty. Dismissing it stays guarded by the null check, so switching hideLoading to dismiss doesn't change that.

Other renames on the InfoDbHelper instance are open, close and saveInfoList, plus the static queryInfoItems. Some calls stay as they are: loadReadIds, and the helper calls this file makes that the rename leaves alone. Whether those still exist with the same names is worth a quick look. XListView's listener interface is still implemented as XListView.OnXLis…, the same as before, so only the setter name changes. The onPagePause and onPageResume analytics calls become onActivityPause and onActivityResume, in the same lifecycle methods.

For verification, the first check is that the screen compiles. Beyond that, a test should cover the task flow. With the network off, the "未检测到网络连接" toast should appear, and refresh and load-more should stop the list indicator. A cached album should show rows without the dialog. Load-more should request pageNumber + 1 and advance the page only after a non-empty page. Refresh should reset to page 1. Tapping a row should open InfoDetailActivity with info_id and cattype, and hide the "new" badge. If any hook is missed, the @Override annotation stops the build, but the test still needs to assert that data actually loads, not only that the screen launches.